In YMUtil, a request made with isPost false still carries sendStr as a request body. The helper also requires sendStr to be non-null even when no body is wanted. A GET should go out as a real GET with no body, so the server sees a plain GET and callers need not supply a body.

Right now the send helper calls setDoOutput(true) no matter what, sets the method from isPost, connects, and then always opens getOutputStream() and writes sendStr. When isPost is false, HttpURLConnection with output enabled probably turns the request into a POST, or at least sends a body the caller never meant to send. It also means sendStr must not be null even for a GET. The fix is to tie output to isPost: call setDoOutput(isPost) and write the body only inside an isPost branch. I keep the response handling as it is. I don't append sendStr to the query string, because nothing asks for that.

The same helper has a sibling copy with the same pattern, so it gets the same fix, and its comment about sendStr needing to be non-null should be limited to POST. The test server should record the request method. The sendGet test should then assert that the method is "GET" and stop expecting the body to arrive. The POST tests should still see the body.